Resource lookups in the UI code are split across two parallel sets of `UIUtil` helpers: `getDrawable2`/`getColor2` and the plain `getDrawable`/`getColor`. The money-code list adapter, the login tabs, the house map, the home tabs and the location fragment all use the suffixed pair. Readers can't tell which helper is meant to be used or whether the two differ.

Every caller should go through the single plain `getDrawable`/`getColor` pair. Screens must look exactly as they do now. The code should have one obvious way to fetch a themed drawable or color.

In the adapter's row binding, the order status picks how the row looks. Statuses 12, 9, 17, 18 and 44 show the action text with its own container background, border drawable, label and text color. Statuses 8 and 11 hide the action text and only set the container background. Every drawable and color in those branches comes from `UIUtil.getDrawable2` and `UIUtil.getColor2`. The same suffixed helpers appear in `LoginActivity.setTabSelected`, in several `HouseMapActivity` marker builders and tab handlers, in `FragmentShouYe.switchTab`, and in the `FragmentWeiZhi` map icon setup.

The problem is the duplication. Having two helper pairs with nearly the same names invites drift, and a new call site could pick either one. I want every caller on `getDrawable`/`getColor` so there is one path for resource lookup. First I need to look inside `UIUtil` and confirm that `getDrawable` returns a usable `Drawable` for the same ids, and `getColor` a resolved color int for the same ids, as the suffixed versions do. If they diverge, for example on how they handle API levels, fixing the plain versions comes first. Otherwise the swap would quietly change rendering.

I could keep the suffixed helpers and make them forward to the plain ones. That would leave the naming confusion in place. Another option is to replace each helper call at its call site with a direct `ContextCompat` lookup, but that spreads context handling through the view code that `UIUtil` currently hides. Renaming the calls to the existing plain helpers is the smallest change, and it keeps every branch and every argument the same.

Some arguments need care. For statuses 8, 18 and 44, the adapter passes raw integer literals as the container background: 2130903189, 2130903191 and 2130903194. It's unclear what those ids name. I'll pass them through unchanged, since any drawable lookup has to accept plain ints. Whether they still resolve to the intended resources is a separate question, not part of this rename. The `HouseMapActivity` calls also pass `R.mipmap` ids, so `getDrawable` has to handle mipmaps as well as drawables. The comment about a fresh listener per bind doesn't change, and neither does the status branching.

Beyond the files already listed, other call sites probably still use the suffixed helpers, so I'll search the whole project for `getDrawable2` and `getColor2` and convert every one. Once none remain, I have to decide whether to delete the suffixed methods from `UIUtil`. That needs a check for reflective or library callers before removal.

A test should pin the rendering down, not the method names. For each status (12, 8, 9, 11, 17, 18, 44), bind a row and check:
- the action text's visibility, label and text color;
- the container and button backgrounds, which should resolve to the same resources as before.

Status 8 and 11 rows should have the action text gone. For the login tabs and home tabs, switching sides should swap the highlight color and background between the two tabs, just as before.